Links inside the app's web screens behave inconsistently. On the forgot-password screen, tapping a link does nothing at all, while the terms and privacy screen loads every link in place, including links to unrelated websites. Links to the app's own pages should keep loading inside the screen, where those pages can talk to the app, and links to any other site should open outside the app in whatever handles them. This should hold for both the regular and the transparent web screens, so that users can still move between the app's own pages.

Both web activities install their own WebViewClient, and both return true from shouldOverrideUrlLoading, which means the WebView never navigates on its own. In RmTransparentWebAct both overloads call view.loadUrl on whatever URL arrives, so any site ends up inside the screen with the bridge attached. In RmWebAct the WebResourceRequest overload only reads the URL under the Lollipop check and throws it away, and the String overload simply returns true, so every link is swallowed and the forgot-password flow cannot move to its next step.

I want one rule in all four overrides. If the URL starts with SSLUtil.getSSL(mContext), I load it in the same view. Otherwise I start an ACTION_VIEW intent with the parsed Uri and still return true. Returning false for in-app pages would also let the WebView navigate. Calling loadUrl explicitly keeps the handling uniform with the existing code and keeps the decision in one visible place. The check is a plain string-prefix test against the base that the app already uses for its own pages, so it needs nothing new. I keep the existing Lollipop guard in RmWebAct's request overload. On older devices the String overload is what runs anyway. I also have to add the Uri import to both activities.

To test this, I need a way to make the screen's client see a link. I'll add a Page.follows helper that builds a minimal main-frame WebResourceRequest and passes it to the shadow's WebViewClient. The test should cover both screens. An own-page URL, such as the forgotpw step or the privacy policy page, should become the last loaded URL. An outside URL should leave the last loaded URL unchanged, and the next started intent should be ACTION_VIEW carrying exactly that URL.